The FTDI serial port's incoming data is unreliable. Sometimes the read thread exits right away and nothing is ever received. When data does arrive quickly, the hex that gets logged and passed to the listener can hold bytes from a later read. Received data should be delivered once and unaltered, from the moment the port opens.

There are two races. In the open path, read_thread.start() runs before bReadThreadGoing is set to true. The new thread can therefore check the flag while it is still false and exit without reading anything, as the current comment itself says. The fix is to set the flag before starting the thread. Start() then guarantees the thread sees true from its first check. I don't need to add volatile or locking for this startup order.

The second race is in the read loop. It puts the shared readData buffer into the Bundle directly. The handler runs later on another thread, so the next read can overwrite the buffer before Arrays.copyOfRange turns it into hex. I'll bundle Arrays.copyOf(readData, iavailable), a snapshot of exactly the bytes just read. The handler keeps slicing to "available", which is now the full array length and harmless. I'll update the comments on both sides to match. A test should check that each message carries exactly iavailable bytes that stay unchanged after later reads, and that a freshly opened port receives data.